The ad model classes have had their accessors renamed, and the ad request task still calls the old names, so it no longer compiles against them. The image info of autoplay ads, the bid info used for page types 7 and 45 and for ads without deeplink info, and the object that takes the source id when loaded ads are reported all need to go through the current accessors. Filtering must stay exactly as it is: an incomplete ad is still logged, reported and skipped, and loaded ads still get the task's source id.

The response-handling loop in the request task checks each ad before accepting it. For autoplay ads it rejects the ad if the image info is missing or its label text is empty. It then passes a code value from that image info to checkRequiredExtra and rejects the ad if that check fails. For page type 7 it requires bid info with a non-empty URL. For page type 45 it requires that plus countdown info with a non-empty label. For ads without deeplink info it again requires bid info with a URL. Every rejection logs a warning, calls reportAdEventFor with an event string and continues to the next ad. Separately, reportLoadedAds walks the loaded list and sets this.sourceId on each ad's source-info object.

The model API has moved under this code. Elsewhere getAppPkg is now getPackageName, the deeplink accessor is getDeepLinkUrl, and the image info's display time is read through getCount. The accessors this task uses (getLabel and getCode on the image info, getUrl on the bid info, getAdSourceInfo on the ad) no longer match. The fix is to point each call at its current name: getName for the image text, getCount for the value handed to checkRequiredExtra, and getImageUrl for the bid info's URL. The source id goes onto the object returned by getCountdownInfo, which is where the model now exposes setSourceId. I am keeping the change to renaming calls. The checks, their order, the log and report strings and the continue paths all stay the same, so only the accessor names change and the filtering logic does not.

A few things need care. checkRequiredExtra now receives whatever getCount returns. Its parameter type and meaning must match what getCode used to give, or an ad that used to pass could start failing, or the reverse. The page 45 branch still reads getCountdownInfo().getLabel(), and that call stays as it is. The countdown info is null-checked in that branch, which suggests it can be absent. reportLoadedAds dereferences it with no check, as it did the old source-info object. Before relying on this I need to confirm that every loaded ad carries a countdown object, and whether setSourceId there is really the source field the reports read.

Other call sites in the project already use the new names, such as the report helper and the data and report utilities. Anything else still calling getAdSourceInfo, getLabel on image info, or getUrl on bid info will fail to build in the same way. I will search for those names rather than assume this task is the last one.

Tests should feed the task a response holding one ad of each kind: an autoplay ad with and without an image name, one whose count fails checkRequiredExtra, page type 7 and 45 ads with and without a bid image URL, and a type 45 ad missing its countdown label. Each case should check that the ad is dropped or kept and that the right event is reported. A further test should confirm that every ad passed to reportLoadedAds ends up carrying the task's source id.